Several names in the sprite filter and rendering code say the wrong thing. The flag that a decoded byte of 1 turns on is called "monochrome" although it means something else. A shared scratch array sits under a misleading owner. Rename them project-wide, without changing behaviour.

In ShadeRaster's decode path, when debugFlag is off, the filter reads one unsigned byte and sets the inherited SpriteFilter field monochrome. It uses ~x == -2, which holds only for x == 1. HeightMapSmoother sets the same field with a plain == 1 check. The field really records whether the sprite has an alpha channel, so I am renaming it to hasAlpha on SpriteFilter and updating every subclass that assigns or reads it. In resetReferences, the array being cleared belongs with texture scratch storage rather than the render cache. So the reference becomes TextureScratch.cachedArray. I still need to check that the field is declared there and that nothing else still points at the old location.

This is part of a wider renaming pass. It also covers ConfigDefinition to BitReader, getFile to getEntryBytes, and the cache and list accessors. Every caller has to move in step or the build breaks. Tests should pin down the behaviour that must not change. Only a byte of 1 sets hasAlpha, and any other value clears it. resetReferences nulls both tileData and cachedArray. It calls flushEntries only for a nonzero flag, passing -127 so that flushCount does not change.